Several task classes carry small clutter that raises static-analysis warnings and makes the code harder to read. In the fence-notice task this means a boxed timestamp, redundant parentheses in a log call, and a misindented helper with a needless temporary. I want it tidied, with behaviour unchanged.

In VehicleFenceNoticeTask the storing loop takes the current time into a boxed Long. That value feeds getId(String.valueOf(time)) and later the elapsed-time calculation in the logger.info call, where it sits wrapped in pointless parentheses. A primitive long works for both: String.valueOf picks the long overload and gives the same digits, and the subtraction no longer needs an unboxing step. getId is indented one level too deep and assigns its concatenation to a local only to return it. Returning the expression directly keeps the same output, the time string followed by a random int from 0 to 999.

This is part of a broader cleanup. Other classes get the same Long-to-long change, drop redundant casts and array wrappers for varargs, and turn fields into locals. So I keep this file to purely equivalent rewrites. There is no logic to test beyond confirming that IDs and log output keep their existing format.